The notification list crashes when a notification arrives with no type set. Binding that row throws a NullPointerException instead of drawing it. A notification whose type is missing should show like any unrecognised type, with the default icon on the home background, and the list should keep working. Type matching should still ignore case.

In the view holder binding of NotificationFragment, I call equalsIgnoreCase on notificationModel.getNotificationType() to pick the background and icon glyph. The types are add_driver_notification, route_assignment, route_updated and customer_added_delivery_note, plus route_deleted with the red background. When the server sends a notification without a type, getNotificationType() probably returns null. The first comparison then dereferences null and the whole bind fails. The comment above says unlisted types fall through to the default branch, and a missing type should do the same.

The smallest fix is to flip each comparison so the literal is the receiver, as in "route_deleted".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so a null type fails every check and lands in the existing else branch. Case-insensitive matching stays as it is. An explicit null guard or a local variable would also work, but flipping the receiver keeps the chain as it reads now. A test should bind a model with a null type and expect the default icon with no exception. It should also check that mixed-case known types still get their icons.